Two animation problems need fixing. The "next" button on the loading screen is meant to bounce between a higher and a lower resting position, but its movement after it is parked low looks wrong. Animations with several frames also do not seem to step through their frames as the game clock runs. Both should behave correctly, with tests that check the actual bounce range and the frame changes.

In `LoadingScreen`, the button is parked at `lowerY` at once, and the comment says the next leg of the bounce goes up. But `toggle` is set to true there, which probably sends the next leg the wrong way, so the bounce does not stay between its two positions. Setting it to false matches what the comment intends. In `Animation`'s paint path, a static multi-frame animation looks up its frame with `frameAt(playTime)`. `frameAt` probably expects a time on the same clock as `startTime`, so passing only the elapsed part picks the wrong frame. I will pass `startTime + playTime` at that call. I will not change what `frameAt` itself takes, because other callers may already pass absolute times, and I still need to check them.

The current bounce test only checks that the top changed after a few frames, and it passes even when the range is wrong. I will sample `buttonTop` over 25 steps of 60 ms, track the minimum and maximum, and assert exactly 188 and 198. A new test builds a two-image `Animation` with MainCanvas.now set and checks the pixel at (2, 0). It should show the first picture at the start, then the second after `deltaTime` of 200 and an `update`. It needs `BUTTON` and `SECOND_PICTURE` colour constants, and I should check whether those already exist in the test class.